In NewBooksTotalSearchRequest, the local variable in ratSearchFilter() has a vague name, str. It should be renamed to say what it holds: the comma-separated list of active filter groups sent for tracking, or "none". Behavior must not change.

ratSearchFilter() starts a local string at "none" and reads the request params through getParams(). It builds a StringBuilder of filter group names, each followed by a two-character separator. If the builder is longer than 2, it trims the trailing separator and uses the result. An AuthFailureError is swallowed, so the method falls back to "none". The local is called str, which tells a reader nothing. It is the value the method returns, so a name like filters matches the doc comment about listing active filter groups.

This is a pure rename inside one method, so there are no edge cases to add. The "none" default, the length check, the separator trimming and the swallowed exception all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test for ratSearchFilter() should keep passing unchanged. Ideally such a test covers the "none" case with no filters and the case of a joined list with no trailing separator.